Searches for a saved my route lose the station names: the results heading built from the search has no start or goal names. Return ("帰り") searches, including the returning card set up in the daily tutorial, should run from the goal back home, with both ends named the right way round.

Today buildMyRouteUrl writes only node ids as from and to. When reverse is set, it swaps which of the item's ids goes into each. The TransferSearchData built from that URL therefore gets NodeData with null names, so anything that shows the search's start and goal, such as the summary heading, has nothing to show. I could add the names and swap them alongside the ids under reverse. But then the swap lives in the URL builder, and every caller has to remember that the item it passes is the outbound one.

I'd rather have the builder always write the item's start to goal, with fromName and toName beside from and to, and have callers doing a return search pass an item already switched. getSwitchItem presumably does that. DailyTutorialSelectRouteFragment then builds its item and switches it. Any other caller that passes reverse expecting a swap probably needs the same treatment, and that still needs a look. The reverse flag stays in the signature to mark a return search. The TransferSearchData URL constructor must read fromName and toName too. Tests should pin that the tutorial's returning card starts at 東京 and heads for 大宮. They should also check that switching 帰り and 行き on the my route page puts both ends in the heading in the right order.